Sending a message to an entity through WhatsApp breaks whenever the message text holds characters with a special meaning in a URL, such as &, #, ?, + or line breaks. WhatsApp then gets a cut-off or garbled message, and the appended Google Maps location link can be lost or mangled. The full text, including any location link, should reach WhatsApp exactly as written.

Both WhatsApp paths in EnteDescriptor build the target URI by joining the raw `message` onto the `&text=` query parameter, for a single phone number and for a group on chat.whatsapp.com. When the message holds characters like &, # or ?, `Uri.parse` takes them as structure, so the text parameter ends early or becomes a fragment. When latitude or longitude is non-zero, a literal "\n\n" and the maps link with its own `?daddr=` are then added raw to the URI, which makes it worse. The fix is to pass the message through `Uri.encode` before joining it. Building with `Uri.Builder.appendQueryParameter` is the obvious alternative, but the group branch joins `&text=` onto a path rather than a real query, so encoding the value keeps both branches alike.

The maps suffix also belongs to the text parameter, so it needs its own `Uri.encode` as well. Encoding each piece separately and joining them is fine, since the encoded parts combine cleanly. I update the comment to say the link goes into the text in encoded form. A test should check that a message containing &, #, spaces and newlines, with a non-zero location, comes back whole from the URI's text parameter. It should also check that a 0,0 location adds no maps link.